When a video compile is cancelled or fails, the partial temp file stays on disk until the process exits, and the caller gets no notice that the compile was cancelled. An existing file at the target path is also only removed at VM exit, so the temp file may not replace it. Leftovers should be cleaned up right away, and cancellation should be reported.

Right now, in recordToFile, the cancel path inside the loop simply returns under mLock. The videoItem gets no callback, so a listener waiting for finish or progress never learns the job stopped. In the finally block a cancel calls tmpSavePath.deleteOnExit(), which only schedules removal at VM exit, as the existing comment admits. Partial files pile up for the whole life of the process. When the catch block logs an exception it leaves the temp file alone. Before renaming, finalFile.deleteOnExit() does not clear an existing file at filePath, so renameTo can fail when a file is already there.

I'll call videoItem.onCompileCancel() before the early return. I'll also swap every deleteOnExit for an immediate delete(): on cancel, on the target before the rename, and in the catch block so a failed compile does not leave a partial file. Deleting in catch also makes the later tmpSavePath.exists() check false, so a failed run does not get renamed and reported as finished. That check probably still guards other paths. A test should check that after cancel or an exception no temp file remains and onCompileCancel fires once. It should also check that an existing target file is replaced and onCompileFinish fires.